The captured fields in the self-promote runnable are called f$0 and f$1. These names say nothing about what they hold, so anyone reading or debugging the ad-promotion code has to go back to the constructor to learn which one is the SelfPromote instance and which is the AdInfo. The same naming problem shows up in sibling classes and in other parts of the SDK. The fields and their uses should carry names that describe their contents, while the runnable behaves exactly as it does today. This matters for maintainability and code review, not for behaviour.

This runnable's constructor takes a SelfPromote and an AdInfo and stores them in public final fields named f$0 and f$1. Later, inside a switch driven by string hash codes, one branch passes both fields to the static helper SelfPromote.$r8$lambda$A_JuAblIUC4l2yPu2duezOIccXQ. The only issue is readability. The constructor parameters already have meaningful names, selfPromote and adInfo, but the fields throw that information away. Anyone tracing how an ad gets handed to SelfPromote has to keep the index-to-type mapping in their head.

The fix is to rename the two fields to selfPromote and adInfo, matching the constructor parameters, and update the constructor assignments and the single call inside run. I'm leaving the class name, the static helper name and the unreadable switch strings and hash constants alone. They are odd, but changing them would touch control flow and the helper's callers, which is outside a naming cleanup. The fields are public, so before renaming I still need to search the project for any outside reads of f$0 or f$1. I expect the only uses are inside this class, but I haven't confirmed it.

For consistency I'm applying the same rename in SelfPromote$$ExternalSyntheticLambda1, which has identical fields. In SelfPromote$1, this$0 becomes selfPromote, including its configJson reads and writes. The same kind of cleanup applies to the short local names in the Kotlin files: c, t, m, p and thisObject. None of this should change behaviour. A test only needs to check that running the runnable still calls the helper with the same SelfPromote and AdInfo that were passed to the constructor, and that the code still compiles wherever the fields are referenced.